Several classes, UpdateDialog among them, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That package is probably not a normal project dependency, so the build may break. Caught exceptions should be logged with plain standard Java, with no other change in behaviour.

In UpdateDialog there are two catch blocks. One catches Exception around the update request and its callback setup. The other catches IOException around Runtime.getRuntime().exec(command). Both only call ThrowableExtension.printStackTrace(e), so the import exists just for that. The package is probably not something the app should depend on directly, and it ties compiling to a library that may not be on the classpath. Throwable.printStackTrace() has been available on every Android level, so the helper adds nothing here. I am replacing each call with e.printStackTrace() and dropping the import. The exception is still swallowed and the method still returns normally.

A logging framework such as android.util.Log with a tag would be nicer. But it would change output and scope across many files, so for now I keep the same stack-trace-only behaviour. The same swap applies to the beans' toString builders, the adapters, receivers, popups, activities and fragments. Files not listed here still need a search for any leftover import of that package. The check is that the module compiles without that package and that a forced exception still prints its trace.